The camera texture listener, like many classes around it, checks its parameters for null through helpers with unreadable names such as l.n.b.k_2.d, and it opens the camera through an odd static-style call that passes the view back into CameraView. Readers cannot tell what these calls do without chasing them down. The listener should use the standard Kotlin runtime names and a plain instance call on the view, with unchanged behaviour, so the scanner code is easier to read and maintain.

Today each of the four SurfaceTextureListener callbacks starts with l.n.b.k_2.d(surfaceTexture, "surface"). This is a non-null parameter check whose name says nothing. onSurfaceTextureAvailable then assigns CameraView.openCamera(cameraView) to view.camera. onSurfaceTextureSizeChanged acts only when view.camera is non-null, and onSurfaceTextureDestroyed returns false so TextureView does not release the SurfaceTexture itself. The same cryptic helper shows up across the project, in constructors and in callbacks. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file has to follow for the project to stay consistent. A local wrapper or a plain Objects.requireNonNull would also work, but it would give a different exception message from what the rest of the code is moving to.

For the camera call, I want cameraView.openCamera() as an ordinary instance method. CameraView still needs a look to confirm it has that instance method, or that it changes alongside this file. Nothing else should change: the "surface" label, the replacement of view.camera each time the surface becomes available, the null guard on size changes and the false return all stay as they are. A test should pin down a few things. A null surface fails the check in every callback. An available surface sets view.camera to a freshly opened camera. A size change before any camera exists is ignored. The destroyed callback still returns false.